The holiday banner binding class, like its sibling binding classes, is written against unclear short names: a mapping helper `X.j.i`, lifecycle methods `g()`, `e()`, `k()` and `a()`, a root-tag call `m()`, and a rebind trigger `l()`. It does not line up with the androidx data binding base class, so it cannot cleanly override that contract, and readers cannot tell what each method does. The binding should follow the standard `ViewDataBinding` lifecycle and naming while keeping its behaviour: two bound slots, and a dirty flag that stays set until bindings run.

Today the public constructor asks `X.j.i` for a two-slot array from the root view. The private constructor passes slot 1 as the HolidayFlexLayout to `HolidayBannerBaseBinding` and keeps slot 0 as the root FrameLayout. It then calls `m(root)` and `g()`. `g()` sets `mDirtyFlags` to 1 and calls `l()`. `e()` reports whether the flag is non-zero. `a()` clears it. `k()` ignores field changes. These roles match the androidx lifecycle one for one, but the names hide that, and the class does not visibly override the real base-class methods.

I am moving the class onto `androidx.databinding.ViewDataBinding` names rather than wrapping the old calls in a local adapter. The choice, loading-item and shadow-item bindings are getting the same treatment, so a shim would leave two vocabularies in place. The mapping call becomes `ViewDataBinding.mapBindings(null, root, 2, null, sViewsWithIds)`. The first null stands for the component argument, which I think is fine to leave empty because nothing here uses one. `m` becomes `setRootTag`, `g` becomes `invalidateAll`, `l` becomes `requestRebind`, `e` becomes `hasPendingBindings`, and `a` becomes `executeBindings`.

Two points need care. First, the field-change hook changes its argument order: the framework's `onFieldChange(int localFieldId, Object object, int fieldId)` puts the observable in the middle and types it as `Object`, where `k` took `fieldId` second and an `X.a_2` third. It still returns false, so the reorder does not change behaviour. Second, the base class expects `setVariable`. This layout has no variables, so it returns false. The header and field comments should use the new method names. I also need to check that `HolidayBannerBaseBinding` now extends the androidx class and that any callers of the old short names are updated, since they probably sit in files I am not touching here.

A test should inflate the banner from a root view and check three things: `hasPendingBindings()` is true right after construction, `executeBindings()` brings it back to false, and `invalidateAll()` sets it true again. It should also check that the flex layout and root frame are wired from the right slots, that `setVariable` returns false for any id, and that `onFieldChange` returns false.